The HID door-keys screen still uses the binding class and layout from the shared common package. That package is moving to the app's own binding classes, so this screen has to follow. Every view it touches should be found through the app's door-keys layout, under the app's id naming. Startup failures should still show the register dialog, and the screen should keep its current behaviour otherwise. Callers that create the screen or its key cards need to use the new factory names, for example HidFragment.newInstance(). Without this, the fragment stops compiling once the old binding goes away.

Today HidFragment takes its views from FragmentHidBinding, which lives in com.soldenix.common.databinding. It hands R.layout.fragment_hid to BaseFragment and also inflates that layout itself in onCreateView. Every part of the screen goes through that binding: the swipe-to-refresh, the open-door button, the keys ViewPager, the arrows and no-keys layouts, the two divider lines, the title and no-keys text, and the door-opened overlay and image. The nested FadeAnimationListener also reaches in through fragment.binding. The sibling fragments are moving to app.ui.binding classes: HidSetupBinding for the register screen and CardSubtitleTitleBinding for the key card. This screen has to move with them.

The target is DoorKeysBinding, backed by R.layout.door_keys. Its ids follow a type-first convention: swipeRefreshLayout, btnOpenDoor, viewPagerKeys, layoutArrows, layoutNoKeys, viewLine, viewLine2, tvTitle, tvNoKeys, layoutDoorOpened and imageDoorOpened. So beyond the import, every binding access has to be renamed. The layout reference has to change in two places, the BaseFragment constructor argument and the explicit inflate in onCreateView. If those two disagree, viewBinding(DoorKeysBinding::bind) would try to bind a view tree that lacks the expected ids and fail at runtime rather than at compile time. That is the main trap here. I could drop the manual onCreateView and rely on BaseFragment alone, but that changes lifecycle behaviour beyond this rename, so I keep it and just point it at door_keys.

A few neighbouring names change at the same time, and this file has to match them. The startup-failure callback the fragment overrides becomes onFailure instead of onStartupError. Its body stays the same: it logs and calls showRegisterDialog. The key card's factory is now HidKeyFragment.fromMobileKey, so HidPagerAdapter.getItem uses that. The companion factory becomes newInstance(), so every caller of createFragment needs updating. I still need to look through the project for those call sites and for any other implementer of the renamed listener method.

Most of the logic stays as it is. In onResume the button starts disabled, and when the endpoint isn't set up the arrows go invisible, the no-keys layout shows, and both lines turn color_primary_blue_disabled. The keys callback toggles the same views between the empty and non-empty states and starts or stops scanning. setupPager keeps its margin and padding maths and the ScaleTransformer. updatePagerState still uses safe calls on the pager even though the binding property isn't nullable. I leave that as it is rather than widen the scope. I'll keep the two FadeAnimationListener branches intact: on show it makes the image visible and calls animateHide, otherwise it hides both image and layout.

The edge cases are rename-driven. If any id in door_keys has a different view type than before, for example if viewPagerKeys is not a ViewPager with pageMargin and setPageTransformer(Boolean, …), or btnOpenDoor lacks a text property, compilation will catch it. A missing root-level id would surface only when bind runs. The register screen keeps fragment_hid_register while switching to HidSetupBinding, so whatever supplies that binding probably has to match that layout's ids as well. That is outside this file but worth checking.

A test should inflate the fragment and assert that binding succeeds, which proves door_keys and DoorKeysBinding agree. It should also cover these behaviours:
- A startup failure routed through onFailure shows the register dialog.
- An empty key list leaves btnOpenDoor disabled and layoutNoKeys visible.
- A non-empty list enables the button, hides layoutNoKeys and gives viewPagerKeys an adapter.
- HidFragment.newInstance() returns a usable fragment.